Network calls across the app, including signup in SignupActivity, pass the HTTP method to ApiClient.sendRequest as a bare number. A reader cannot see which method is meant. Every call site should name its method clearly so the code reads at a glance and is harder to get wrong.

In SignupActivity the signup request goes through apiClient.sendRequest with the URL, the JSON body, the literal 1, and the "signup" caller and request tags. The 1 is the method argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The number just doesn't say so, and a mistyped 0 or 2 would quietly change the verb. Since ApiClient is probably built on Volley, I'll use Volley's own Request.Method.POST constant instead of defining a separate constant in our network package. That keeps a single source of truth and needs only an import of com.android.volley.Request.

The constant has the same value as the literal, so what goes over the wire stays the same. The caller and request tags stay untouched, so onResponse routing is unaffected. The same replacement has to happen at every other sendRequest call site, such as ReferActivity, ProfileFragment's logout and the address screens. Where a file uses the constant without the import, the build will fail, but that does not catch a site I miss that still passes 1. A test could confirm that signup still issues a POST to the signup endpoint.